On the goods-choosing screen, a user can start typing a negative quantity (for a return) and have only "-" in the quantity box. If they then tap the plus or minus button on that row, the app tries to read "-" as a number and fails. With a lone "-" in the box, plus and minus should leave the text alone and the item should count as 0. Today this is a crash path on a normal return workflow.

In itemAdd and itemReduce, the code first checks whether the quantity text is empty. If it is empty, nothing is stepped. Otherwise it calls Integer.parseInt on the text and adds or subtracts one within the 9999 / -9999 bounds. Afterwards it writes the order number into goodsResultList, using 0 only when the text is empty. Because the field accepts negatives (decrement goes down to -9999), a user typing a return quantity can leave just "-" in the box. Integer.parseInt("-") throws NumberFormatException at the step, before the order number is stored. So a lone "-" has to be treated like an empty field in both places in both methods.

I am keeping it to an extra equality check against "-" next to the existing empty checks. I considered wrapping the parse in try/catch, but that would also quietly swallow other malformed input. The existing code is already written as explicit special cases, so I am adding one more. In itemReduce the storing step trims the text, so I compare the trimmed value there. In itemAdd the text is not trimmed, and I am leaving that as it is. Other entry points, such as a text watcher on the same EditText, probably parse the field too and still need a look for the same "-" case. I am also updating the comments so they say a lone "-" is not stepped and counts as 0.

A test should select a single item and put "-" into the row's quantity box. It should then press add, and separately reduce, and after each press check that the total count shown at the top reads "0" with no exception thrown.